After a group is created, the calling screen never learns that creation succeeded. A result carrying the success flag is set, but it is then overwritten by a plain OK result with no extras before the screen closes, so the caller cannot tell a new group exists or which one it is. The caller should get the success flag together with the created group, including its first members. Separately, copying the chosen logo into the cache should not depend on a helper in the login user-info screen.

Right now `CreateGroupTask`, on a successful response, adds the group to `GroupCache` and builds an Intent with the "createGropuSuccess" extra. It passes that to `setResult(RESULT_OK, intent)`. Further down, after the local fields are filled in and the logo is copied, it calls `activity.setResult(Activity.RESULT_OK)` with no Intent and then `finish()`. The second call replaces the first, so the caller receives OK with no extras. The existing comment even notes that this happens. The logo copy goes through `UserInfoFragment2.copyFile`, which ties the group UI to the login UI for a simple file copy.

Deleting the second `setResult` alone would bring the flag back, but the caller would still not get the group itself. I'd rather store the finished group on the activity and let the activity build the single result and finish. That keeps the flag and the group in one place and stops anything from overwriting the result. The task only has to set the group and call that finishing method on `CreateNewGroupActivity`. The group must be assigned only after its creator, member and join-status fields are filled in. The finishing method has to call `finish()` itself, because `overridePendingTransition` must still come right after it. I'll also give `CreateNewGroupActivity` its own `copyFile` and point both `CreateGroupTask` and `CreateNewGroupTask` at it. The logo is still copied only when both `outPath` and `logoPath` are non-null.

A test should check that the caller receives RESULT_OK with the success flag and the created group, including its members, and that nothing later replaces that result. It should also check that the logo is copied when both paths exist and skipped when either one is missing.